The redeem screen still refers to the host context, the event enum and the shared utility class by their old names and packages. The rest of the screens are being moved onto a single set of packages, so these references no longer match. The screen should compile against the consolidated host page type, the action-code enum and the app-wide utility class. The redeem header, the formatted total and the currency amount must keep working exactly as they do now. Without this, the screen falls out of step with its siblings and the project cannot build consistently.

Right now the redeem page takes a ScreenContext in its constructor. It overrides handleEvent with a ScreenEvent parameter and checks for ScreenEvent.Open_Redeem_Specific. It leans on the static helpers of util.AppUtil for dpToPx, formatPrice, decodePrice and formatValueByCode. Other screens are being rewritten at the same time to use app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppUtils. I can see that in StockDetailScreen, TradeOrderScreen and AssetAllocationView. Those screens also move StringJoiner and TextJoiner under the text package. If this screen stays on the old names, its handleEvent override will probably no longer match the BaseScreen signature, and the constructor will not line up with what callers pass in.

The fix is purely a renaming. I swap the imports so they point at BasePage, ActionCode and AppUtils. The constructor parameter becomes BasePage. The override's second parameter becomes ActionCode, and the comparison becomes ActionCode.Open_Redeem_Specific. Every AppUtil static call becomes AppUtils with the same arguments. StringJoiner already comes from text, so that import stays as it is. I could add adapter classes under the old names, but the sibling screens clearly took the direct rename. Shims would leave two parallel vocabularies in the codebase, so I follow their lead.

The behaviour has to stay the same, and the arithmetic is where that matters. For currencyType "01", the value is the decoded unitPrice at priceScale, times total, times unitMultiplier, divided by 1,000,000, and it is formatted as TWD. The existing comment gives an example: price 12.5, total 400 and multiplier 1,000,000 give 5,000. For any other currency the value is decoded price times total, formatted with redeemPos.config.currency. I keep the (byte) 1 argument, the decimals passed to formatPrice, and the 1dp cell margin exactly as they are. I am assuming AppUtils exposes the same methods with the same semantics. I still need to check its signatures, especially decodePrice and formatValueByCode, so nothing changes silently.

Other places also have to agree. Whatever constructs FundRedeemPage must now pass a BasePage. Whatever dispatches the Open_Redeem_Specific event must send the ActionCode constant, and that constant needs to exist in ActionCode with the same name. I should search the project for any remaining ScreenContext, ScreenEvent or util.AppUtil references that this screen's callers depend on.

A test should open the page through the Open_Redeem_Specific action with a FieldValueMap. It should assert that the header and hint text are filled in. It should check the total against formatPrice at the configured decimals. It should check the currency amount in both branches, including the documented 12.5 × 400 × 1,000,000 / 1,000,000 case giving 5,000 TWD. Finally, handleEvent should not react to unrelated action codes as if they were Open_Redeem_Specific.